The leaderboard screen cannot get its view model from Hilt. LeaderBoardViewModel takes its general and corporate paging-source providers and the repository through a plain constructor, so something has to build it by hand. It should be injectable like our other view models, with the general and corporate tabs each getting their own data source. The leaderboard pages should also be able to reach the paging and rank flows under the accessor names they call.

The view model's constructor takes two Provider<PagingSource<Int, …>> parameters and a LeaderBoardRepository, with no injection annotations. I am marking the class @HiltViewModel and the constructor @Inject. The catch is that LeaderBoardRecord and LeaderBoardCorporateRecord are now both typealiases of LeaderBoardUiModel. That makes the two provider types identical to Dagger, so it cannot tell them apart. I am qualifying them with @Named("general") and @Named("corporate") to match the bindings in LeaderBoardModule. Introducing a separate model type per tab would also work, but the aliases say the rows share one model, so qualifiers are the lighter fix. I am keeping Provider rather than a direct PagingSource because the module makes a fresh source on every request, and an invalidated PagingSource cannot be reused.

The pages probably call getGeneralPagingData(), getUserRank() and so on as functions. Kotlin already generates getters with those JVM names for the properties, so each new function needs an @JvmName to avoid a signature clash. I still need to check that the existing properties are exactly these names. A test should confirm that the Hilt graph builds the view model, that each qualifier reaches the right tab's source, and that each accessor returns the same flow as its property.